When a device reply cannot be parsed, the device info screen can keep acting on communication data left over from an earlier reply instead of discarding the bad one. A failed parse should leave no stale data behind, and the reply should simply be dropped.

In both reply handlers of DeviceInfoActivity, the code assigns mCommuniData from CommuniData.parseModels(jsoncontent) inside a try block. The catch only prints the stack trace. If parsing throws, the assignment never happens, so mCommuniData still holds whatever an earlier reply left there. The guard that follows, nRtn!=0 || mCommuniData==null, then passes, and the handler goes on with old data as if it had just arrived. In the second handler, that old communication ID is the thing the parsed terminal ID is supposed to replace.

The fix is to set mCommuniData to null in each catch. The existing null check then drops the reply on its own. I prefer this to returning from the catch, because it keeps one exit path per handler. I'll also update the comment in the second handler to say that an unparseable reply clears the field and is dropped.

One thing to check: clearing the field also loses the previously good value. Other code that reads mCommuniData later probably needs to handle null. A test should feed malformed JSON after a valid reply and assert that nothing is applied and mCommuniData is null.